In the message list, a message whose date, title or description is null or empty still shows text in that spot. It is either the layout's placeholder or leftover text from a message bound earlier to the same recycled row. Each row should show only its own message's data, with blank fields shown as blank.

In onBindViewHolder, each of start_datetime, title and regarding is assigned to its TextView only when the value is non-null and non-empty. Otherwise the view is left alone. Because RecyclerView reuses holders, a row that once showed another message's date or title keeps that text when the new message lacks it. A row that has never been bound keeps whatever the layout defines. The comment even describes this as intended, which is exactly the problem. The fix is to always write the text view, falling back to an empty string when the field is null. An empty string is assigned as-is, so it clears the view too. The comment needs rewriting to match.

I could instead add else branches that clear the view. A plain elvis assignment is shorter and covers null and empty in one expression. It also drops the odd isNullOrEmpty check on a value already known to be non-null. The click listener stays as it is.

A test should bind a holder with a full message, then rebind it with one whose fields are null or empty. It should assert that all three views end up empty.